AppStart pins Robolectric to native graphics, so the start screen can only be run and captured in that one mode. The mode should be chosen by the build/start.sh launcher instead, letting the same start run work with whichever graphics mode that environment supports.

AppStart carries @GraphicsMode(NATIVE) at class level. That fixes the graphics mode for every run, whatever the start script wants. The loading spinner in GridDrawables draws each frame by hand with a Canvas arc, which probably needs native graphics to render. I am replacing it with a single frame, a RenderView.ResourceTexture loaded from R.drawable.ic_action_loading. To make that possible, ResourceTexture becomes package-visible instead of private. Once the grid no longer draws its own bitmaps, the start run probably has no reason to insist on native mode.

I drop the annotation and its import. I don't switch it to another fixed mode, because that would just move the hardcoding. The class comment then says that build/start.sh picks Robolectric's graphics mode. I still need to check that the script actually sets it, likely through a system property. Code that reads TEXTURE_SPINNER frames has to cope with an array of length one. A check worth keeping: the start screen still prints its content and saves a screenshot under the mode the script chooses.